The Y range computed for OHLC series can be wrong. The high/low scan that sets the Y bounds should use every stored high and low value so the axis fits the data. Wrong bounds mean candles or bars get clipped or the axis is mis-scaled.

Right now `fillYValues` in `OhlcDataSeries` makes one fresh range for the highs and one for the lows. It fills each by calling `copyRangesFrom(0, size(), range)` on `highValues` and `lowValues`. Then it takes the max of the high range and the min of the low range and passes them to `setRange` on the output. The method is probably meant to copy stored ranges over an index window rather than add every value into the range. So the scanned bounds may not reflect the real extremes. I can't confirm that from this file alone, so the exact semantics of `copyRangesFrom` still need a look.

The values list already has `addRange(Range)`, which folds every element into the given range. That is the whole-list scan the comment describes, and it needs no explicit start and count. I'll use it for both highs and lows and leave the min/max selection and `setRange` call unchanged. One edge case is an empty series, where the fresh ranges stay at their initial state; what `getMax`/`getMin` return then depends on `RangeFactory`. A test should add several bars where the extreme high and the extreme low fall on different bars, and assert that the output range is exactly the lowest low to the highest high.